The view lookup helper on AppUtils3 is called `findChildViewById`. That name does not say how the lookup searches, and it is used the same way across many bindings and adapters. The helper should have one name that clearly says it searches a view's children. LanguageAdapter's row inflation needs to use that name like the other bindings, with its behaviour unchanged.

In LanguageAdapter, inflating a language row calls AppUtils3.findChildViewById four times against viewInflate. It looks up ivFlag, radioOn, radioRing and tvName in turn. Before each lookup it sets missingId to that id, so a null result leaves missingId naming the first required view that is absent. Only when all four are found does it build a LayoutBinding with the FrameLayout root and return an ItemViewHolder2. The helper is moving to the name findViewInChildren across the project. DoksyHomeInflater and ReadingSettingsSheetBinding are moving to it as well, including the nested lookup inside defaultBanner. This adapter uses the old name and has to follow.

I am only changing the name at each call site. The argument order stays id then parent, and the casts, the null checks and the missingId bookkeeping all stay as they are. Using find and replace across the project, not file-by-file edits, is probably the safest way to be sure no caller is missed. A compile of the whole project will catch any call that still uses the old name. A test should inflate a row whose layout lacks one of the four ids and check that the reported id is the first missing one. It should also check that a complete layout still yields a holder.